The chat screen crashes when voice messages are played while the list has been scrolled. Tapping a voice message resets every row's playback animation, and finishing playback resets the tapped row's icon. When a row is off screen, the code dereferences a view that doesn't exist, and the app dies with a null pointer exception. The screen should stop crashing in these cases. Rows that are visible should still get their static voice icon back, and rows that are off screen can simply be skipped.

When a voice message is tapped and `MediaManager.isPlaying()` is true, the handler loops from 0 to `mDataCount`. For each position it calls `adapter.getViewByPosition(recyclerView, i, ...)` for `R.id.id_recorder_anim` and `R.id.id_recorder_anim_left`, then calls `setBackgroundResource` on the result to reset the row to `R.drawable.adj` or `R.drawable.adj_left`. The `onCompletion` callbacks do the same kind of lookup for the tapped `position`. A RecyclerView only holds views for rows that are laid out. `getViewByPosition` probably returns null for a position with no bound view holder, and that is the likely case for most rows in a long chat. Even a visible row can lack one of the two ids, depending on which side's layout it uses. In the completion callback, the user may have scrolled the played row away before the audio ends. Any of these cases throws.

The smallest correct fix is a null check before each `setBackgroundResource` call, in the reset loop and in all three completion listeners. I'm not restructuring the loop to walk only visible children, or moving the reset state into the adapter's bind logic. Those would be cleaner, but they are a larger change. A skipped row can still show the animated background when it scrolls back into view, if its recycled view kept that background. That is worth a look in the adapter's convert code, but it doesn't cause a crash.

To test this, play a voice message in a chat longer than one screen, then tap another voice message. Also scroll the playing row off screen before playback finishes. Neither case should crash, and visible rows should still revert to their static icons.